The chat message adapter no longer builds against the current code it depends on: the admin-list update, the mention jump and the view-holder setup each fail to compile. I want the adapter compiling again with the same behaviour, so the message list, admin badges, mention jumping and the long-press touch handling keep working.

Three spots break. The admin list is filled by mapping each member through `toAdminPair()`, which probably yields a nullable pair now, so the mapped list cannot go into `adminList` as it is. `jumpMention` sets `messageBean?.mention`, but the bean's flag is now reached as `isMention`; `jumpMentionNotify` in the popup helper needs the same rename. In `onCreateViewHolder`, `findView` is generic and the compiler cannot infer its type from `R.id.viewMessage` or from `setTag`, so each call needs an explicit `View` type argument.

For the admin list I drop the null entries with `filterNotNull()` rather than forcing them non-null. That avoids a crash, and a member with no usable admin pair simply gets no badge. The rest of this code stays as it is. The popup helper's callbacks now take a nullable view, so it needs its own adjustments; I'll check whether the other callers of these APIs need the same. A test should cover three things: a member list containing an unconvertible entry still fills `adminList` with only the valid pairs, `jumpMention` sets `isMention` on the bean, and `viewMessage` gets `flMessage` stored under `chat_tagView` plus the touch listener.